Several tests need to get from the main screen to a category's shop list. Each one repeats the same steps by hand: open the category tab, wait for the grid, click the named entry, pick up the shop list. SelectCityTest and HotShopListTest both carry this copy. Make the navigation shared, so a change to how the category tab behaves is fixed in one place and the tests read as what they check.

Right now SelectCityTest clicks R.id.ll_wish, idles the main looper with ShadowLooper.idleMainLooper, and waits until rv1 holds a row whose tv_type reads "咖啡". It then calls clickRow on that row and takes the next HotShopListActivity. HotShopListTest has the same five steps. The steps are identical apart from the category name, and MainTabsTest already holds the shared test helpers: clickRow, withText, startMain. So I'll put a static helper there that takes the MainActivity and a category name and returns the opened HotShopListActivity. MainTabsTest then needs an import for HotShopListActivity.

Both callers use the new helper and keep the rest of their assertions as they are. In SelectCityTest the clickRow import changes to the helper, and the ShadowLooper import goes away because nothing else there uses it. HotShopListTest no longer needs withText, and I should check whether it still uses ShadowLooper elsewhere before touching that import. No behaviour changes. The coffee shop list in SelectCityTest should still read "喫茶ひかり", "河边咖啡", and HotShopListTest should still see "咖啡" in tv_shop. These existing assertions are the check, so both tests should pass unchanged.